In the OEM inspection tests, the test noVisibleDamageAtDestinationKeepsTheOriginDamage spells out by hand the whole sequence for opening a car's inspection: clicking the OEM inspection button, building the activity, and waiting for the manual-value check to settle. The other tests get this from the shared open helper, which only works for the origin screen. Destination-screen tests should open an inspection as briefly as origin tests do, so the setup lives in one place.

Today the private static open(home, vin, carId) helper calls OriginUtil.inspectionOEMButtonClicked with R.string.origin hard-coded, alongside LOAD, ASSIGNMENT and "Standard". It then builds OEMCarInspectionActivity through Robolectric from the started intent and awaits !oem.firstCheckManualValues. Because the screen is fixed, the destination test cannot use it. So it copies those same steps inline and passes R.string.destination. The copy works, but it means two places to update whenever the opening sequence changes.

I'll add an overload of open that also takes the screen as an int resource id and passes it on to inspectionOEMButtonClicked. The existing three-argument open will just delegate with R.string.origin, so current callers behave exactly as before. I could instead add the parameter to the existing method and update every origin caller. That touches more tests for no gain, because origin is the common case. A boolean flag would read worse than the string resource the utility already takes. Everything after the click stays in the shared overload, including the await on firstCheckManualValues, so the destination test gets the same wait it has now.

The destination test then shrinks to one call, open(loginToHome(), "3GNAXKEV5LS045678", 90022, R.string.destination). Its assertions stay the same: checking oem_origin_no_visible_damages, calling done, and expecting the activity to be finishing. No production code changes. This is a pure refactor, so the existing origin and destination tests should keep passing unchanged.